The live tab's replay download page and the replay cache manager do not show replays under their module heading (for example 基础直播), so users cannot tell which module a replay belongs to. A downloaded ht (non‑CC) replay also cannot be opened from either page; tapping it should open the replay playback screen, as a downloaded CC replay already does. Both pages should list replays under their module name, and a finished ht replay should play when tapped on each page. The existing replay download test should also check these two things so they do not break again.

Today `replayDownloadsAndPlaysOffline` opens the download page and waits until the recycler list has five items. It scrolls to position 2, ticks the checkbox of "第三次直播：会计要素", taps "开始(1)", confirms with "是", and waits for "下载完成  解压完成". It then opens the cache manager, sees the same status, cuts the network and opens that CC replay offline. Only the CC path is covered. Nothing checks the module heading, and no ht replay is downloaded or opened, so both reported gaps could come back without the test noticing.

The fix to the listing and to ht playback lives in the production code. I still need to confirm where the module name is dropped and where a tap on a downloaded ht row fails to reach `PlaybackActivity`. In the test I want to pin the visible result rather than the internals. On the download page I wait until the decor view's texts contain "基础直播". In the manager I assert the same text once the CC row reports "下载完成  解压完成". Matching the text keeps the test independent of whether the heading is a separate row type or part of an item.

For the ht replay I scroll to position 4 and download "第六次直播：阶段复习" the same way as the CC one. The tick, start and confirm steps now happen twice, so I pull them into a small static helper that takes the screen and the lesson title. I wait for "下载完成" alone, not the CC status string. An ht replay probably has no unzip step, and `TestHost.texts` probably compares whole strings, so the CC row's longer status would not satisfy the wait. That needs a quick check of `texts`. If it matched substrings, the wait could pass on the CC row's status alone, and the wait would need to be tied to the ht row.

To play it, I click the row's `vd_item_position` view through the existing `rowView` lookup and expect the next screen to be `PlaybackActivity`. This check runs on both pages, so it goes into a second helper. The helper waits for the next screen and asserts its type. The failure message includes the activity and the latest toast, because a failed open most likely shows a toast explaining why. The helper then finishes the playback activity. Otherwise the next `waitForNextScreen`, for the cache manager, could pick up the wrong screen.

Order matters. I keep both ht plays before `server.stop()` and the network cut-off, so the existing offline CC check stays last and keeps its meaning. Whether the ht player would also start offline is a separate question that this test does not settle. The CC download still has to finish first, so the manager check for "下载完成  解压完成" remains valid. The five-item count stays as it is, which suggests the module heading is not counted as an adapter item, but I need to confirm that against the adapter change. If the heading becomes its own row, the position-based scrolls to 2 and 4 would also shift.

The test then pins down four things. The module name appears on both pages. An ht replay download completes with the plain "下载完成" status. Tapping it opens `PlaybackActivity` from both the download page and the cache manager. The earlier offline CC playback still works afterwards. The import for `PlaybackActivity` comes from the cloudlive playback package, and `ShadowToast` must already be available in the test for the diagnostic message.